In `createCheckDrawable`, the screen density is held in a one-letter variable `d`. It is used for both the bitmap size and the stroke width, so readers have to work out what it means. The name should state plainly that it is the display density, with no change in behaviour.

`createCheckDrawable` reads `context.resources.displayMetrics.density` into a local called `d`. It then uses that value twice: to turn 24dp into the pixel size of the square bitmap, and to make the stroke 2dp wide. The comments already talk about density, for example 63px at density 2.625, but the variable name does not. Anyone reading `strokeWidth = 2f * d` has to look back up to find out what `d` is. I'll rename it to `density` so the scaling is obvious where it is used.

This is a rename only, so the arithmetic stays the same. `sizePx` still truncates `24 * density` with `toInt()`, and the stroke width is still `2f` times density. The local is private to the function, so no callers are affected. I still need to check the rest of the function body for any other uses of `d`, because every one has to be renamed for it to compile. There is no name clash to worry about: inside the `Paint.apply` block, `this.color` is already qualified, and nothing named `density` is assigned there. No new test is needed. Any existing check on bitmap size or stroke width should give the same result as before.